Switching between embedded Egret games in the activity misbehaves. When the current game is hidden, its surface is cleared with GL calls made from the UI thread, where no GL context is current. StartGame compares game ids by reference, so a game id that is equal but held in a different String object is not seen as already running. The hide path also clears the current surface view from the GL thread while the UI thread uses it. Switching should work cleanly and without races.

When the activity switches away from a running game, it looks up that game's GameInfo and calls GLES20.glClearColor and glClear directly on the UI thread, then calls requestRender and onPauseNoRender. The UI thread has no EGL context bound, so those clear calls do nothing or report errors, and the "reset the context with one draw" idea never takes effect. I plan to queue the clear through cur_info.mGLSurfaceView.queueEvent so it runs on that view's GL thread, ahead of the requested render. I keep the requestRender and pause calls where they are. Separately, StartGame checks `m_cur_gameid == gameid`, which compares references. I switch it to gameid.equals(m_cur_gameid). Putting gameid on the left handles a null m_cur_gameid, though a null gameid would still throw.

In the hide path, the runnable passed to runOnGLThread sets mCurGLSurfaceView to null on the GL thread, while the UI thread reads and writes that field. Rather than adding locking, I post the clear back with runOnUiThread from inside the GL runnable, so only the UI thread touches the field. pwhnativeSetHideGamewLM still runs on the GL thread. The existing comment says that if no view is current the runnable is dropped, so I extend it to explain the new ordering. A test should switch games with an equal but distinct id string and check that the early return fires, and check that the field is cleared on the UI thread after a hide.